If the user leaves the splash screen within its 3-second delay, for example by pressing back, the delayed update check and the move to the next screen still fire against an activity that is already gone. Leaving the splash early should cancel that pending work.

Right now onCreate posts the update check through an anonymous new Handler(Looper.getMainLooper()) with a 3000 ms delay. That Runnable calls UpdateChecker.check(this, …), and its callback goes on to navigateNext(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still runs. It then hands a dead Activity to UpdateChecker and may start the next screen after the user has already left.

I'll make the Handler a final field bound to the main looper and post the delayed task through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. I prefer onDestroy over onStop or onPause because a short pause shouldn't silently abandon the splash. The trade-off is that on a configuration change, the recreated activity posts its own 3-second delay again.

Cancelling only covers the delay window. Once UpdateChecker.check has started, whatever work it has in flight is outside this Handler. That probably needs a look for whether it checks isFinishing before calling back.

A test should finish the activity before 3 seconds pass, advance the main looper, and confirm that neither the update check nor navigation happens. A second test should confirm that the normal path still proceeds after the delay.